The hotel search save-for-later view model no longer lines up with the classes it depends on. Its references to the postponed-save holder, the plain confirmation snackbars, the retry snackbars, and the named trip-name click argument on the snackbar's show call do not match the names the rest of the code now uses, so the file does not build. Please bring these references in line with the current declarations. Behaviour must not change: the same messages, the same retry actions, and the same trip-name click handling as today.

Today the view model keeps a nullable `postponedSaveForLater` typed as `PostponedSaveRequest`. It is filled in just before `onSaveItemAction` is emitted, because handling that event leads to `onTripToSaveSelected`, which needs the request to be there. Two getters, `forgetSimpleSnackbar` and `saveSimpleSnackbar`, choose a `SimpleSnackbar` value on every access, based on `appConfig.Feature_Stay_Renaming()`, picking between the PROPERTY and HOTEL variants. The retry helpers, one `requestSaveRetry` and three `requestForgetRetry` overloads, show `RetrySnackbar.RETRY_SAVE` or `RETRY_FORGET` with a lambda that calls `performSave` or `performForget` again with the matching `HotelSaveTrackingAction`.

The problem is purely one of names. The types and the named parameter this file uses probably no longer match their declarations elsewhere. Other files are being brought onto readable names in the same sweep; for example, the controller interface's return types move to RxJava3's `Single` and its search parameters to `Maybe`. The snackbar enum, the retry snackbar enum, the postponed-save data holder, and the lambda parameter on `show` are now `PriceAlertSnackbar`, `PostponedSaveRetry`, `PostponedSaveForLater`, and `tripNameClickAction`. I still need to confirm each of those against its declaration before relying on it.

I'll update the references in place and leave the logic alone. I could add typealiases for the old names, or keep a thin wrapper enum, but that would leave two names for one concept and hide the mismatch instead of removing it. The property names `forgetSimpleSnackbar` and `saveSimpleSnackbar` can stay, since they are private. The KDoc that mentions `saveSimpleSnackbar` still reads correctly, so I won't churn it. The constructor call for the postponed save keeps its named arguments `hotelId`, `resultPosition`, and `trackingType`. I need to check that the renamed class still declares them with those names, along with any further arguments beyond that point.

A few spots are easy to miss. All three `requestForgetRetry` overloads use the retry enum, and missing one leaves the build broken. The `(hotelId, searchId)` and `(hotelId, tripEventId)` overloads differ only in the type of their second parameter, so I should not touch those signatures. The named argument on the trip-name branch must match the new parameter name exactly, or Kotlin will reject the call. I also need to check that it still takes a lambda of the same shape, so that `onTripNameClickedAction.setValue(hotelId)` behaves as before. The fallback branch uses `FORGET_OK` directly on the snackbar enum, so that reference changes as well. The branch on `isSaveToTripsEnabled` that passes the click action or omits it stays as it is.

Beyond this file, anything else that still names the old snackbar or retry types probably needs the same treatment. That includes other save-for-later view models and tests that assert on the enum values. A project-wide search for the old identifiers should settle it. I also need to confirm that the renamed enums still define every constant used here: FORGET_PROPERTY_RESULT_OK, FORGET_HOTEL_RESULT_OK, SAVE_PROPERTY_OK, SAVE_HOTEL_OK, FORGET_OK, RETRY_SAVE and RETRY_FORGET.

For tests, I want coverage of the following:
- The flag choice: with stay renaming on, forget and save confirmations use the PROPERTY constants; with it off, they use the HOTEL ones.
- A forget with a trip name and hotel id and save-to-trips enabled passes a click action that sets `onTripNameClickedAction` to the hotel id. With save-to-trips disabled, no click action is passed.
- A missing trip name or hotel id falls back to the generic forget message.
- The forget retry actions call `performForget` with `RETRY_FORGET` and a null result position.
- The save retry calls `performSave` with `RETRY_SAVE`.
- The postponed save is already set by the time `onSaveItemAction` fires.